The circle member tests drive screens almost entirely through resource IDs. That means they can pass even when a user would see the wrong labels or hints. The aim is for the member directory and add-member flows to be exercised by the visible text a user relies on: the "添加成员" entry, and the name, phone, company, post and position prompts. The first member row should also be checked to confirm it does not wrongly show the "未激活" or "发送通知" markers.

Right now the add-member test clicks `R.id.tvRight` on `QzChengYuanTongXunLuAct` to open `QzTianJiaChengYuanAct`. It then casts `etName`, `etPhone` and `etCompany` to `EditText` to set text, and clicks `llSelectPositon` and `llSelect` to reach the pickers. None of that proves the screen actually says "添加成员", "请输入姓名", "请输入手机号", "请输入公司", "请选择岗位" or "请选择职位". A label regression would slip through. I'll switch to text-driven helpers on the decor view. `tap` finds a view by its text and clicks it, and `fill` finds an input by its hint and types into it. These probably need to exist in or be added to `CirclesTestBase`. I'm keeping the ID lookups for the dialog's `rvContent` and for `ivHeader`. Those have no stable user-facing text, and rewriting them adds nothing.

In the members list test, I'll assert that `shown(row(list, 0), "未激活")` and `shown(row(list, 0), "发送通知")` are null. That pins down that the row for Zhao does not display the inactive marker or the send-notification action. It relies on `shown` returning null when no visible view carries that text, which I still need to check. Hidden views must not count, or the assertion would be meaningless. Along the same lines, the promotion screen check in the admin tests gains a `texts(...)` assertion on its labels.